The family ranking list fragment no longer lines up with the layouts, adapter and view model it uses. Those now expose readable names: rvFamilyRankingList, rankRoot, tvRank, rankingLiveData, setEmptyView and similar. The fragment still refers to the older binding ids and to adapter methods with unclear names such as r0, M0, L0 and K0, so it does not build. Please update the fragment to the current names. The ranking list, the "my rank" bar and the top-three header should keep behaving exactly as they do now. The code should also be easier to read.

Today the fragment binds a RecyclerView called mainRvFamilyRankingList and fills a "my rank" bar through myRankContainer, mainTvRank, mainIvRankAvatar, ivFamilyLabel, tvFamilyName, tvFamilyLabelName and mainTvRankValue. The header uses mainImgTopAvatarHeadWear1 to 3. It reads the view model through getRankingLiveData() and getErrorLiveData(). On the adapter it calls r0 for the empty view, M0 for the rank text, L0 for the firepower text and K0 for refreshing the visible range. I can't tell what those four adapter names mean from the names alone. The neighbouring files are moving to readable names too: the other ranking fragment uses rvRankingList, and the rocket dialog now reads properties where it used to call getters. This fragment has to follow the renamed binding classes and the adapter API, or it won't compile.

The fix is a one-to-one mapping, with no change in behaviour. The list becomes rvFamilyRankingList. The bar root becomes rankRoot, and its children become tvRank, ivRankAvatar, imgFamilyNameBg and tvRankValue. The headwear views become topAvatarHeadWear1 to 3. The LiveData are read as the properties rankingLiveData and errorLiveData. The adapter calls become setEmptyView, setRankText, setFirepowerText and refreshRange, with the same arguments in the same order. I'm not adding wrappers or aliases for the old names. That would keep the unclear names around, when the point is to drop them.

The one mapping that needs care is the pair of text views in the bar. The old tvFamilyName maps to tvRankNickname, and the old tvFamilyLabelName maps to the new tvFamilyName. So the name tvFamilyName now refers to a different view than before. Both views still get userData.familyName. The margin logic has to move to the view that sits on the label background. That view is the new tvFamilyName, which lines up with imgFamilyNameBg in place of ivFamilyLabel. The cast to FrameLayout.LayoutParams throws ClassCastException if that view's parent is anything other than a FrameLayout. I still need to check the layout to confirm the new tvFamilyName's parent really is a FrameLayout. Otherwise the bar crashes whenever user data arrives.

The rest stays as it is. When the user is logged in, the bar root is hidden in onViewCreated. A null userData hides it and returns early. Glide calls are skipped for a destroyed activity, but the text fields are still set. In RTL locales the 13dp gap goes on the end margin, otherwise on the start margin. The refresh call still force-unwraps layoutManager, which only holds between setupViews and onDestroyView. onDestroyView still detaches the adapter and clears the scroll listeners on the renamed RecyclerView. The recycler-pool lookup keeps its try block and its cast to RankingListActivity.

Outside this file, I should make sure the adapter really exposes those four methods with matching parameter types: a rank value plus a TextView, then a TextView plus a number, then two ints. I also need to confirm the view model exposes rankingLiveData and errorLiveData as properties. The other ranking fragment and the rocket dialog are already being moved to the new names, and any remaining callers of the old names will break the build.

A test should pin these down. An empty ranking list installs the full-screen empty view. A null userData leaves rankRoot gone. With user data, tvRankNickname and tvFamilyName both show familyName, and tvFamilyName gets a 13dp start margin in LTR or a 13dp end margin in RTL. Tapping ivRankAvatar routes to the family info page with familyId. Tapping topAvatarHeadWear1 routes to the first user's details.